The geofence transition service has small readability problems. The event code read from the intent sits in a variable named only `code`, the start coordinates are held in boxed Doubles for no reason, and a `toString()` call on the geofencing event runs and throws away its result. Clean these up as part of a wider tidy of the services, without changing how alerts are sent.

In the handler, the service reads the job id, the event code and the start latitude and longitude from the intent. The event code goes into `code`. That name says nothing once it is later passed on as "notification_type" to the intent that starts the next service. The coordinates come from `getDoubleExtra`, which returns primitive doubles, yet they are stored as `Double`. That means needless boxing, and the later checks against 0 and the use in building `startLocation` then run on boxed values. In the else branch, `geofencingEvent.toString()` is called and its result is dropped. It has no effect and reads like leftover debugging.

I'll rename `code` to `eventCode` to match the extra key, and update the one place it is used, the `putExtra("notification_type", ...)` call. I'll make the coordinates primitive `double`, and drop the stray `toString()` call. The extras, the fallback of 0 and the start-point condition stay as they are. Neither value can be null, so switching to primitives changes no behaviour. The flag that suppresses a repeated ENTER or DWELL alert is untouched. The other services are getting the same kind of rename-and-prune pass in this cleanup. A test here only needs to check that the started intent still carries the same job id, distance and notification_type values.